The two-button dialog helper is called "showDialogSimple", which says nothing about what it shows: a message with 取消 and 确定 buttons. The name should make clear it is a cancel/confirm dialog. Callers that only need to react to a confirm also want a lightweight callback type.

Today showDialogSimple passes the message, no title, "取消" and "确定" as button texts, and the caller's cancelable flag to showTwoButtonDialog, along with fixed false flags. "Simple" reads as a one-button notice, so a reader can't tell this is the cancel/confirm variant without opening it. I'll rename it to describe exactly that and keep its signature and delegation unchanged, so the behaviour stays identical. I'd rather not keep the old name as an alias, because two names for one dialog is the confusion I'm trying to remove. Every call site of the old name has to move over, and the project still needs a search for those.

I'm also adding a small nested interface with a single ok() method. ButtonListener's onPositiveClick takes a Dialog and a View, which is more than code that only reacts to a confirm needs. A test should check that the renamed method still shows 取消 and 确定 and respects cancelable.